Across the mender app, request beans are built with bare numeric action codes. In this screen these are 424 for the maintenance list, 412 for saving a service and 411 for service details. Nothing at the call site says what each number means, and the same numbers are repeated across many activities and fragments, so a typo or a change in the server API is easy to miss. Every request should name the action it performs from one shared place. The values sent to the server must not change.

In AddMissionActivity1, requestMain, the save path and getService each pass a literal action code to the request bean: 424 to CommonListRequestBean, 412 to DoServiceInfoRequestBean and 411 to ServiceInfoDetailRequestBean. The same literal is passed again as the last argument to RequestAPIUtil.requestAPI. The sibling AddMissionActivity has comments saying that this trailing number doubles as the request id. onSuccessCallBack matches it by suffix to route the reply, so it probably works the same way here.

I'll point the bean's action argument at named constants in the shared Action class under common.constant: GET_MAINTAIN_LIST, DO_SERVICE_INFO and GET_PUBLISH_SERVICE_INFO_DETAIL. I'll leave the trailing request-code literals alone. Those codes are tied to the suffix checks in onSuccessCallBack. Switching them to constants too would widen the change into the callback routing, which I'd rather keep separate. The same swap applies to the other screens that build beans with literal codes, such as EvaluateAcivity, OrderFragment, WithdrawCashActivity, MissionFragment1 and CityActivity. All of them import Action the same way, which keeps the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a different action to the server while the reply routing still expects the old code. I'll need to check that each Action constant used here holds exactly 424, 412 and 411, and that each is an int the bean constructors accept. A useful test asserts those constant values and checks that a built bean still carries the same action number as before.